The GPS location callback overrides a method called `a` and reads a field called `n` on the location result. These are not the documented Play Services location API names. Location updates should arrive through the standard callback and use the result's list of fixes by its public name, so the code builds against the real library.

Right now `LocationUpdateCallback`, a `LocationCallback` subclass, overrides `a(LocationResult)`. That does not match the library's `onLocationResult`, so the override probably never fires against the public API, or only compiles against an unusual stub. The body also reads `locationResult.n` for the size and the list. I will rename the override to `onLocationResult` and read the fixes through the result's locations list. The logic stays as it is: set the source text to "Source: GPS", make `pressureLayout` visible if it is INVISIBLE, and take the last entry as the most recent fix, or null when the list is empty.

One thing to check is whether `locations` is actually reachable from here. If it is package-private in the library, the public `getLocations()` or `getLastLocation()` accessor may be the better choice. Other places that use these odd names, and the build dependency on Play Services, probably need the same fix. A test should deliver a `LocationResult` with zero fixes and with several fixes, and check that the callback runs, that null is handled, and that the last location is the one chosen.